The lambda and coroutine classes in the chat and API packages refer to the unit value through an unclear alias, `L2.n_2.a`, instead of Kotlin's standard `kotlin.Unit`. That makes them hard to read and tied to an opaque name. They should use the standard unit value consistently.

In `ConversationActionLambda.invoke`, a local `unit` is typed as `L2.n_2` and set to `L2.n_2.a`. The switch on `caseIndex` then probably returns it from its branches. The same alias shows up across many `Function0`, `Function1`, `Function2` and `Function3` implementations, and the suspend-style `invoke` bodies pass it into `m(...)`. It is unclear what `L2.n_2` is. The readable choice is `kotlin.Unit.INSTANCE` with an explicit `import kotlin.Unit`. I could leave the alias and add a comment, but that keeps the confusion in every file, so replacing it is better.

Here I only change the declaration and add the import. The branches that use `unit` stay as they are. Other classes, such as `ResetAction`, `ConnectionTask` and the API request classes, need the same substitution, and the inline comment in `FetchTypingUsers.invoke` should name `Unit.INSTANCE` too. One thing still needs checking: whether any code compares against `L2.n_2.a` by identity. If so, it must see the same object. A test should confirm that invoking each branch still returns the standard unit value.